On the personal homepage, several interactions break when the profile has not loaded yet or when a request fails. Tapping the follow count, the fans count or the follow button before the user info arrives can crash, because those actions read profile data that is still empty. If a follow request fails, the follow button stays dead until the page is reopened. On someone else's page the blacklist menu button may not appear, and the blacklist dialog can briefly show switch states left over from an earlier opening. Profile viewing and following should stay robust however timing or the network behaves.

In the click handler, the follow-list and fans cases build an intent using spaceVo.getNickname(). The follow branch of tv_is_follow eventually calls spaceVo.getUid() and spaceVo.getIsFocus(). The code's own comment says spaceVo is only set once getUserInfo has answered, so a quick tap on a slow network probably dereferences null. I'll add an early break in both list cases when spaceVo is null, and put the same check into the follow guard next to islikeclick. A toast would be friendlier, but silently ignoring the tap matches how the existing islikeclick guard behaves. The clear next tap works once the data arrives.

The islikeclick guard is only cleared in getUserInfo's response. The friends subscribe has only a success consumer, so a failed follow request leaves islikeclick stuck at true forever. It also probably surfaces as an unhandled Rx error. I'll add an error consumer that resets islikeclick. On success it stays true until getUserInfo resets it, as it does now. I'll update the comment to mention both paths.

For the blacklist dialog, the else branch for another user's page wires titleRight's click but never makes the button visible. I'll set it visible there alongside tvIsFollow. Before getBlackState() runs, isBlackSpace, isBlackVideo and the two switches keep whatever they held from the previous opening. I'll reset them to false before fetching, so the dialog shows the real state instead of stale values while the request is in flight. Whether getBlackState's failure path leaves the switches unchecked is still worth a look.

Tests should pin down that tapping the follow, fans and follow-button controls with spaceVo null does nothing and doesn't crash. After a failed friends call, a second follow tap must send a new request. Reopening the blacklist dialog must start with both switches unchecked until getBlackState answers.